The view bindings and the picture adapter look up layouts and view ids through a hand-kept `com.valdato.business.AppResources` holder instead of the Android-generated `com.valdato.business.R` class. These constants can drift from the real resources, and they confuse tooling that expects `R`. Every lookup should go through the generated resource class so that ids stay correct as layouts change.

Today `LayoutNoticeItemBinding` imports `AppResources` and reads `AppResources.Id.notice_title` and `AppResources.Id.notice_content` inside its `missingId` block. Its inflate reads `AppResources.Layout.layout_notice_item`. The same pattern runs through the other bindings and `PictureAdapter`. A parallel holder like this probably duplicates what aapt already generates, so any layout or id edit needs a matching manual edit, or lookups quietly point at the wrong view. The fix is to import `com.valdato.business.R` and switch to `R.id.*` and `R.layout.*`, keeping the same names. That makes the change mechanical and leaves the control flow alone: the labelled-break missing-id reporting, inflating detached and then calling `addView`, and the null-parent behaviour all stay as they are. I would rather not keep `AppResources` as an alias, because that keeps the duplication.

This has to happen in every file that references `AppResources`, not only the ones I touch first. After that I need to check whether `AppResources` itself can be deleted, and confirm that each layout name, such as `layout_cicle`, and each id really exists in the generated `R`. A test should inflate each binding and assert that its fields are non-null. It should also check that `bind` on a view missing `notice_content` reports that id's resource name.